The live lane still depends on the older navigation and tracking helpers: NavigationHandler, LaneInfoMapper, TrackingEvent.wrap and TrackingEventMapper. It cannot be built in a screen scope that only provides Navigator and the newer tracking types, unlike the other lanes. Nothing checks that it shows the live covers its lane emits. The live lane should work with the same dependencies and tracking APIs as the rest of the editorial views. Tests should confirm that it follows its covers while on screen and stops reacting once it leaves the screen. This keeps a visible home-screen rail from regressing silently.

Today LiveLaneView fetches a NavigationHandler from the injection container and keeps it in a field oddly named analyticsTracker. Its list events are built with LaneInfoMapper.map(laneInfo) and wrapped with TrackingEvent.wrap before going to playbackController. Cover types come from TrackingEventMapper.trackableCoverType. The scroll callback it gives TrackingAwareLinearLayoutManager is passed as eventBuilder. Inflating this view therefore needs a scope that provides NavigationHandler, while a scope that offers only Navigator fails at lookup.

I want the view to ask for Navigator, the type the other lanes are moving to. Tracking will go through the newer helpers: laneInfo.map(), TrackingEvent2.fromEvent, the cover.trackableCoverType() extension and pairWithPositions. The layout manager callback becomes onScrollFinished. I could instead register NavigationHandler alongside Navigator in every screen scope. That would leave two navigation entry points to keep in step, and the tracking types would still be split.

Navigator.openLiveTv-style calls take a launchPoint. Giving it a default of null lets callers with nothing to pass simply leave it out. The existing tracking logic should stay as it is. Before the first covers arrive, adapter.items can be null and an empty list is tracked. When visibility starts, pending events are flushed before the new list event is posted.

The test goes next to the featured lane test. It builds a scope from Navigator, the tracker, a GradientFactory, an EventCollector, a BottomNavigationHost that errors if used, and an AppConfig. It inflates layout_live_lane through a ScreenContext and binds a LiveLaneLayoutItemContainer backed by a MutableLiveData of two live covers, then attaches the lane with setContentView. The test should pin down several things. The LiveItemAdapter shows the initial ids. A later emission replaces them, so itemCount is 1. After the lane is detached by setting another content view, a further emission of an empty list leaves the adapter showing only the last attached value. That last check keeps the observation tied to attachment, so a detached lane does not keep consuming updates.